If the game calls LineLinkage.clearCallback while a LINE linking request is still running, the late successful answer still goes to the cleared callback. The client crashes on it instead of carrying on. A cleared flow should hear nothing, whether the request was fetching the auth page or completing the link. The client must stay usable for the next request.

Today both success handlers in LineLinkage call instance.callback.onSuccess without checking it. One is the auth-URL handler that strips temporary_token. The other is the completion handler that then calls instance.reset(). clearCallback nulls the callback, and the doc comment already promises that pending handlers skip onFailure after that. So only the success path fails, probably with a NullPointerException on the client's worker. I'll guard both onSuccess calls on a non-null callback. In the completion handler I'll put the reset() call inside the same guard. That matches how the Facebook and Twitter completion handlers are being changed. I'll also change the doc comment to say handlers skip their answer, not only onFailure.

The test should clear the callback while the client's worker is held, so the answer arrives after the clear. It should do this for both the page step and the completion step. Afterwards it should check that the Answer never received a status (it stays 0) and that a following request, fetchTwitterLinkage, still succeeds. The flows should run one provider after another, so a late answer never reaches the next flow's callback.